When switching between checklist categories, the list shown for the current category can be overwritten by results from a category chosen earlier. Only the most recently requested category should ever populate the by-category checklist view, so users see the right items.

Right now getAllByCategory launches a fresh coroutine in viewModelScope each time it is called. Each one collects getAllChecklistsByCategory(category) and writes into checklistsByCategory. Nothing stops the earlier collectors. If the repository flow keeps emitting, which is probably the case for a database-backed flow, every earlier category's collector stays alive. A later emission from any of them, for example after a database change, replaces the current category's list with another category's results. Leaked collectors also pile up with every switch.

I will keep a reference to the launched Job in the ViewModel. On each call I cancel the previous one before launching the new collector, and I update the KDoc to match. I could switch to a flatMapLatest on a category state flow, but that means restructuring how callers drive this. Holding one job keeps the public function the same. Cancelling a null or already-finished job does nothing, so the first call is fine. viewModelScope still cancels the remaining job when the ViewModel is cleared. A test should call getAllByCategory with A, then B, then emit new data for A and assert that checklistsByCategory still holds B's list.